The invoice-add popup, along with several other popups and dialogs, looks up its views through `R.ViewId` rather than the standard generated `R.id` class that every layout id lives in. This means those screens are not wired to the ids in their layouts, and they stand in the way of a clean build. I want these lookups and click handlers to use the ordinary view ids, so the popup finds its header, person/company choices, name and number fields, and cancel/confirm buttons. Each click should also trigger its intended behaviour. This matters because invoice entry is part of checkout.

In the constructor, `InvoiceAddPopupWindow` inflates `R.layout.pop_invoice_add` and fetches seven views: `tv_headText`, `tv_person`, `tv_company`, `et_invoiceName`, `et_invoiceNumber`, `cancel_invoice` and `sure_invoice`. It gets all of them through `R.ViewId`. `onClick` then switches on `v.getId()` against the same `R.ViewId` constants. Choosing person sets `mChooseType` to 0 and choosing company sets it to 1, recolouring both labels each time. Cancel dismisses the popup, and confirm shows the toast "请选择发票类型" while `mChooseType` is still -1. The cause is that the id class is misnamed. Layout ids belong in `R.id`, so every reference should point there.

I could add an alias class or import that keeps the `ViewId` name, but that hides the problem and leaves a nonstandard indirection across the codebase. Using `R.id` directly is the plain fix and keeps the rest of each file's behaviour the same. I'm keeping the existing `findViewById` casts and the switch structure rather than rewriting to lambdas or view binding, because this is meant to be a naming correction.

One edge case matters here. A `switch` with `case R.id.x` only compiles if the `R.id` fields are constant expressions. That holds in an application module but probably not in a library module with non-final R fields. I need to confirm this code lives in the app module, and otherwise convert the switches to if/else. I also need to make sure every id used, such as `tv_headText` and `sure_invoice`, actually exists in the referenced layout.

The same rename has to happen wherever `R.ViewId` appears. That includes `DatePickPopupWindow`, `Dialog_SpecGoods`, and the `BaseRecyclerHolder` calls in `Pop_goodsDetailPromotion`, where the `import com.belvonia.mall.R.ViewId` line must also go. I'll search the whole project for any remaining `ViewId` use. A test should inflate the popup and confirm every looked-up view is non-null. It should check that tapping person and company sets `mChooseType` to 0 and 1 respectively, and that confirming with nothing chosen shows the toast rather than proceeding.